The code that opens the unit key phrase list dialog from the curriculum screen has fallen out of step with the components it calls. The dialog's callback names, the review-progress record's field for the strength pills a lesson had before review, and the review-lesson navigation call no longer match their current signatures. The screen should build again, with dismissing and starting a review working as before.

Today this content hands the key phrase list dialog its unit, view model and window size, plus two callbacks named onDismiss and onClickBeforeTestButton. Starting a review dismisses the dialog, collects the lesson ids, and builds one LessonReviewProgress per lesson from that lesson's key phrase strength pills under a field called strengthPills. It then navigates to the review lesson screen with named arguments. The lesson screen now passes the same value as prevStrengthPills, so the record's field is probably that name. The dialog's callbacks are probably now onClose and onStartReview, matching the onExit, onDismiss and onClose style used in the level-check dialogs.

I will rename the arguments at the call sites and leave what they do alone: closing still calls dismissUnitKeyPhraseListDialog, and the review callback still dismisses first. For the generated navigation action I pass reviewLessonArgs and false by position. Named arguments there probably no longer match, or are not allowed if the generated class is Java. Passing by position depends on the order, so I still need to check that the args parameter comes before the onboarding flag. A test should check that the review screen opens with the right lesson ids, that each lesson's previous strength pills carry over (null when a lesson has no key phrase), and that onboarding is false.